The check-email view model factory, like its sibling factories for team info, add member, recovery profile and team events, works against two types with unclear names, `tn.h_2` and `qn.a_2`, and calls single-letter methods on them. A reader cannot tell what is a dependency lookup and what is a page-argument read. The factories should use Koin's own scope and parameter types and their named operations, with the same behaviour as today. That makes the wiring readable and keeps these factories working with the Koin API directly.

Right now `invoke` casts its first argument to `tn.h_2` and its second to `qn.a_2`. It reads the `CheckEmailSource` with `pageArgs.a(1, kclass)` and resolves `RoutingActionsDispatcher`, `NetworkStatePublisher` and `CheckEmailTranslations` with `koinScope.a(null, kclass, null)`. The String at index 0 comes through `DependencyResolver.getParameter`. Functionally these are a Koin scope and a Koin parameters holder, but nothing in the code says so. The single-letter calls hide which argument is the class, which is the qualifier and which is the parameters.

I'll type the two arguments as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The parameter read becomes `elementAt(index, kclass)`. Each lookup becomes `get(kclass, qualifier, parameters)`. Note that the class moves to the first position there, and qualifier and parameters both stay null. I can't just rename the types while keeping the `a(null, kclass, null)` shape, because the positional order differs. Each call has to be rewritten so the class lands in the right slot. The sibling factories get the same treatment so the module is consistent.

`DependencyResolver.getParameter` still receives `koinScope` and `pageArgs`, so its parameter types probably need to accept `Scope` and `ParametersHolder`. That needs a look. The index contract stays the same: index 0 is the String and index 1 is the `CheckEmailSource`. Callers passing them in the other order still fail with a ClassCastException, and I keep the comment that warns about this.

A test should build a Koin scope that provides the three dependencies, invoke the factory with parameters (a String, a `CheckEmailSource`), and assert that a `CheckEmailViewModel` comes back. A second case should show that swapped parameters still throw.